When a batch of older messages is appended to the chat list, the list sometimes fails to show the new rows or animates them wrongly. Appending a batch should reliably show the added rows at the end of the list, the same way adding a single message does.

Right now appendMessages copies this.messages into a fresh list, adds the new batch, stores it in this.messages, and hands that list to the differ with submitList. Per the new comment, the differ's list may be older than messages, so this path probably mixes two sources of truth. addMessage probably updates messages directly and notifies the adapter itself, which leaves the differ stale, and a submitList then diffs against that stale snapshot. A diff computed against the wrong baseline can report wrong changes, which matches the missing or misplaced rows.

So appendMessages should behave like addMessage: keep building a fresh list, then call notifyItemRangeInserted starting at newList.size() minus newMessages.size(), with newMessages.size() items. That start position is simply the old length. An empty batch gives a count of zero. I still need to check that getItemCount and the bind path read from messages and not from the differ, because otherwise notifications won't match what's drawn. I also need to see whether anything else still submits to the differ. A test should append a batch after an addMessage call and confirm the item count and the inserted range.